Submitting a payment application whose pay row carries an arrival does not check the row's receiving amount against that arrival's unlocked amount, though saving does, so an over-amount row can be submitted. Submit should refuse it the same way. Also, when a pay row is appended from an apply row, the copied payee fields land on the wrong row instead of the new one.

In the before-operation handling, the arrival confirmation and amount checks for operations in CFMARRIVALOP sit in an else-if that hangs off the preceding branch, the one that ends with checkPayeeAndAcc. Any operation that branch matches, probably submit among them, never reaches the arrival checks. I want the arrival block to become its own if, so both run for such an operation. I guard it with !args.isCancel() so that if the first block has already cancelled the operation, the user does not get arrival prompts or a second refusal stacked on top. Any operation that only the arrival set matches behaves as before, since args has not been cancelled by the first block in that case.

The second fix is in the code that appends a pay row and copies each e_x field from the last apply row to entry_x. The target index is payApplyEntry.size() - 1, the apply row's index, even though the entry_recinstitutionname line just above writes to appendEntryRow[0]. When the two entries differ in length, this overwrites an existing pay row and leaves the new one without the values. I switch the index to appendEntryRow[0] and correct the comment, which described the wrong index as if it were intended. A test should open a bill whose pay row has an arrival with an unlocked amount below its receiving amount, run submit, and expect a KDBizException with the message "第1行，收款金额大于到单未锁定金额，请重新选择。".